CoroutineLauncher is imported from different packages in different files: some use the launcher package, others the coroutines package. The wanted outcome is a single canonical location for CoroutineLauncher that every file imports from, so the project builds consistently and the helper is easy to find.

This file imports CoroutineLauncher from the launcher package. Other files, including the ads2 class that uses DelayKt, Function0 and AppScopes, follow the same pattern. Still others import it from the coroutines package. Two import paths for one helper mean either duplicate classes or a broken reference once one of them goes away. The plan is to settle on the runtime package and point every import at it. Keeping launcher or coroutines as the home would also work, but neither name fits better than the other. A neutral runtime package ends the split without favouring one side.

The call sites do not change, only the import line. Because other files import the class under the same simple name, I probably do not need to touch any usages. I still need to check that the class itself sits in the runtime package and that no stale copy stays in launcher or coroutines. I also need to check every other file that imports it, not only the ones I have already fixed. The real test is a clean compile with no unresolved or ambiguous CoroutineLauncher references.